In MainActivity, the field holding the PrinterService instance is named pendingRequest. That name is misleading: the object is the printer service registered on the "imprimante" channel for the whole life of the activity. It is not a one-off pending request. The real pending item is its pendingResult. The field should carry a name that says what it holds, so the permission handling and the test that checks channel wiring read correctly. Behaviour must not change.

Today MainActivity keeps the PrinterService in a var called pendingRequest. It is assigned in the registration block, where the same object is registered on "net.garrador.pos/imprimante". It is nulled in onDestroy. In onRequestPermissionsResult it is read into a local req. When requestCode is 4711, that path resolves req.pendingResult with whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, then clears pendingResult. The word "pending" really belongs to pendingResult, the per-request callback. Using it on the service field suggests the field is transient, and it invites confusion between the two.

I'll rename the field to printerService and the local to printer. That keeps the name matching its type and its channel, much as foregroundNotifier names the NotificationHandler. I'm keeping the nullable var and the snapshot-into-a-local pattern as they are. The 4711 check, the empty-grantResults-as-denied rule, the clear-after-delivery and the onDestroy cleanup stay unchanged. The field is public, so other code refers to it. The channel wiring test asserts assertSame(activity.pendingRequest, ...) and must switch to printerService. I should also look for any other references, for example inside PrinterService or other callers, before finishing. The test should keep pinning that the object registered on the imprimante channel is the same instance the activity exposes.